On the download screen, resetting the filters updates the start and end time text, but the underlying selected Date values keep their old picks. Also, when a refresh returns nothing, the list still shows stale rows. Both the reset and the refresh should leave the screen consistent.

The reset branch sets mSelectedStartTime to DateUtils.getStringDate1() and mSelectedEndTime to DateUtils.getStringDate(), writes them into tvStartTime and tvEndTime, and clears carId. The Date fields selectedStartTime and selectedEndTime are left alone. They probably seed the time pickers or the query, so after a reset the old range survives behind the new labels. I'll rebuild selectedStartTime from the reset string with DateUtils.changeDates, so it matches exactly what is displayed, and set selectedEndTime to the current time. It's worth checking that changeDates parses the format getStringDate1 produces.

In the empty-result path, the code disables load-more, completes the refresh, and, when action == 1, calls relist() without first telling the adapter anything. If the backing list has already been cleared, the RecyclerView keeps drawing old items. So I'll call adapter.notifyDataSetChanged() before relist(). A test should reset the filters and check that the pickers open on the reset range, then run a refresh that returns no data and check the list is empty.